The presenter method that sends a new document is spelled postDocumetn in the contract, the presenter, and at its call site in DocumentAddActivity. The misspelling makes it hard to find and easy to get wrong. It should be renamed to the correct spelling, with no change in behavior.

Right now the confirm dialog in DocumentAddActivity, on a positive click, calls mPresenter.postDocumetn. It passes the title, document number, from-unit text, mAppointedTime, mTargetId, the supplement text and mAttachementList. The same misspelled name is declared in DocumentAddContract.Presenter and overridden in DocumentAddPresenter. The only problem is the typo. I want every place to spell it postDocument.

Since this is an interface method, I have to rename it in the contract, in the presenter's @Override, and at every caller together, or the build breaks. The arguments, their order, and what the presenter does (upload attachments first, then add the document) stay exactly the same. I'll search the whole project for any other reference to postDocumetn, such as test doubles or mock presenters, because those probably need the same rename. Behavior doesn't change, so a test only needs to check that the activity calls postDocument on the presenter with the same arguments as before. Compiling the project is the main check.